Switching the temperature unit in the navigation drawer updates the app's own screens, but home-screen widgets keep showing the old unit until they refresh on their own. The same is true of the wind-speed unit. Only the time-format toggle currently pushes new data to placed widgets. Every unit toggle should redraw all placed widgets right away so that the home screen never disagrees with the setting the user just chose.

In NavigationDrawerFragment, the time-format listener calls refreshWidgets() after its refresher, and a comment says it is the only unit that does so. The temperature and wind-speed listeners stop after WeatherAdHolder.temperatureRefresher.refresh() and distanceRefresher.refresh(). Even for time format, refreshWidgets() only calls notifyAppWidgetViewDataChanged on adapter_view_flipper for each provider's ids. That reloads collection data. It probably does not re-render the top-level RemoteViews, where the unit symbol and current temperature live. So I want refreshWidgets() to first call WeatherUtils.refreshWidgets(getContext()). I expect that to send an ACTION_APPWIDGET_UPDATE broadcast carrying the placed widget ids, and I need to check that it covers every provider. Then I call refreshWidgets() from the temperature and wind listeners too. I drop the now-false comment and widen the Javadoc to say what the method is for. Keeping all of this in the one helper means every toggle behaves the same way.

For the test in DrawerTest, I place a real widget through the shadow AppWidgetManager with WidgetProvider and view_widget. I clear earlier broadcasts so that launch noise does not count. Then I click tgTemperature and find the ACTION_APPWIDGET_UPDATE broadcast. Its EXTRA_APPWIDGET_IDS must start with the placed widget's id. The existing checks on the preference and on-screen unit stay as they are.